ProviderFactory2 still calls supply() on its provider, but the provider abstraction now exposes its value through get(). Both binding branches have to obtain the ModelConfig or ContextHolder via get() so the factory stays in line with the provider contract.

ProviderFactory2 switches on a case id. In case 0 it reads a ComponentInfo from module.component.instance, checks it with Checks.verify, then calls provider.supply() and casts the result to ModelConfig to build an InjectedBinding. In the default branch it calls provider.supply(), casts to ContextHolder, reads and verifies the ComponentInfo, and builds a MappedBinding. The provider interface is moving to get() as its accessor, probably as part of a rename across the project, so both supply() calls must become get().

The order of calls stays the same. The verification still runs before the provider call in case 0 and after it in the default branch, so no side-effect ordering changes. I should also grep the other factories and the provider type for any leftover supply() calls. A test should build a binding through each branch and check that the value from get() is passed through with the expected cast.